Passing an `AssetConnectEntity` to another screen or component through a Bundle or Intent loses its data. The object that arrives has default values instead of the asset type, request code, login type, encrypted login, certificate and account fields, and error code and message. The entity should arrive intact, including the decrypted values its accessors expose, so connection requests and their errors can be handed between components.

The class is annotated with `@Parcelize`, but its primary constructor takes no parameters. Parcelize only serializes primary-constructor properties, so every field declared in the body is silently dropped. The receiver gets a blank `AssetConnectEntity()`. Moving the fields into the constructor would ripple through the Room entity: its column mappings, the `@Ignore` fields, and every call site that builds it empty and fills it in. So I'm keeping the shape and adding a companion `Parceler<AssetConnectEntity>` that writes and reads the fields by hand.

I write the stored `*Column` values, meaning the ciphertext, rather than the plain copies. On read I assign them back through the column properties. Their setters should rebuild the plain fields from the ciphertext, which is what the encrypt helpers like `setAccountNumberEncrypt` feed into, but I still need to confirm each setter does that. I also need to confirm the plain copies really are derived from the columns. If any value exists only in a plain field, it needs its own entry.

Read order must exactly match write order: `assetType` as an int, then nine strings. `requestCode` and `loginType` are non-null, so a null read falls back to "". The column fields and the error fields stay nullable.

A test should write an entity to a `Parcel`, reset the data position, and create a new one. It should then check every column, the error fields, and the decrypted plain values after the round trip, including when some columns are null.